The deposit document class has had its accessors and loaders renamed: loading by id and reading the document id now go by new names. Receipt cleanup still calls the old names and no longer compiles. It should build again, with the zeroing of summary documents working and being logged as before.

ReceiptCleanup walks an iterator over summary document ids and loads each DepositDocument from the "DokId" column using p_connection. It then zeroes the net, tax and gross values, saves on the same connection, and logs "Zerowanie dokumentu zbiorczego dokid = %d". In the wider rename, loading by id becomes loadById and the id accessor becomes getDokId, the same names DocumentSaver and DocumentExporter now use. So this class has to follow. I keep its behaviour as it is: same connection, same save call, same log text. The only things that change are the loader name and which accessor supplies the id.

The rest of the loop, from the zeroing setters to saveRecord, is probably untouched by the rename, but I should still check that those setters kept their names. A test should confirm three things: the class compiles, summary headers come out with zero totals after cleanup, and the log line carries the correct dokid.